The Robolectric harness that boots the app the way Android does and prints its log and the requests the local game server received carries its own copy of the startup plumbing. It reads the host out of settings.json with a regex, starts and stops its own GameServer, and drives the main looper with its own idle-and-sleep loop. A sibling test class does the same work, so the two copies can drift apart, for example in how the host is parsed or how long the looper is pumped. I want this harness to reuse the shared setup so both stay consistent and easier to maintain.

Right now AppRun keeps a private static GameServer. In @BeforeClass it reads src/main/assets/settings.json, pulls the first entry of "hosts" with a regex and calls GameServer.start with it. @AfterClass stops that server. Its settle() loops 20 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. The run() test prints the application class, settles, builds an Activity, settles again, then dumps ShadowLog entries and the server's received() requests.

AppTest probably already has, or is getting, the same server startup, stop and settle logic. So I want AppRun to delegate to it: startServer and stopServer forward to AppTest.startServer and AppTest.stopServer, and the received-request dump reads AppTest.server. For this to work, AppTest has to expose server, startServer, stopServer and settle as static members AppRun can reach, which I still need to confirm or add. settle() becomes four calls to AppTest.settle(). I pick four on the guess that AppTest's settle already pumps the looper and sleeps several times, so AppRun still waits longer than a single settle. I need to check AppTest.settle to confirm the total wait is roughly what the old 20 × 100 ms loop gave. I considered keeping a local looper loop, but that would keep exactly the duplication I'm removing.

Once the delegation is in place, the Looper, Files/Paths, regex and shadowOf imports are no longer used and can go. I'll import RuntimeEnvironment instead of writing it fully qualified. One thing to watch: if AppTest also starts the server in its own @BeforeClass, both classes share one static field. Its start and stop must leave it usable per class, and it must not leak between classes. The harness output should still list the log entries and the requests the server received.